Video encoder and video source states are held as bare integers, so logs and error messages print numbers like 6 or 2 that nobody can read at a glance. The wanted outcome is a readable name for each state, and a clear marker for unknown values, wherever these states are reported.

VideoEncoderCore keeps its state as an int ordinal, and its only named constant is RELEASED = 8. VideoRecorder keeps videoSourceState as an int too: 1, 2 or 3. The class docs say what the numbers mean, but nothing turns a number into its name, so any message that quotes a state shows a raw digit. I will put two static mappers next to the existing message helper in ComposerUtils. encoderStateName covers 0 CONFIGURED through 8 RELEASED, and sourceStateName covers 1 ACTIVE_STREAMING, 2 ACTIVE_NON_STREAMING and 3 INACTIVE.

I am choosing plain switches over enums because the fields stay ints and callers, probably in log or error paths, only need a string. Any out-of-range value, including 0 for the source, maps to "null". That way a stray number never throws while a message is being built. A test should pin every listed mapping, the "null" fallback for values such as -1 and 9, and 0 for the source.